When a user deletes all posts, a list row whose post has just lost its author can be bound with no post set. The first binding pass still formats the post's dates and caption, so it hits a null post and crashes. The row should stay quietly unbound instead of crashing the feed.

In executeBindings, the block guarded by dirty bits 0x600 reads item.timestampPost to build the posted and saved text for dateText, and it also sets the caption and tab visibility. The block guarded by 0x700 builds a SpannableString from author.username and item.caption. On the first pass every dirty bit is set, so both blocks run. Their comments assume item, and for the caption block author too, is always non-null whenever they run. That assumption fails for a row whose author was deleted, because nobody calls setItem or setAuthor on it, and the first pass dereferences null.

I add null checks to the two conditions: item for the date block, and both author and item for the caption block. The avatar and name block before them stays as it is. I drop the comments that claim non-null. Hiding the row at the adapter level would not help, because a pending binding can still execute on a row that has no post. A test should inflate the list item, call executePendingBindings with nothing set and expect no crash, then check that a fully bound card still shows the author, the dates, the caption and the page tabs.